The watchlist adapter that inflates each row's view holder still wraps almost every findViewById call in an explicit cast: TransTextView, LinearLayout, ImageView and ProgressBar. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the row setup, trigger lint and IDE warnings, and have to be kept in step with the field types by hand. I want the row-binding code in this adapter, and in the sibling watchlist and quote-list adapters, written without the redundant casts. Behaviour and appearance of the rows must stay exactly the same.

When a row is first inflated, the adapter builds a ViewHolder and fills its fields from the inflated layout. That covers the code, name and nominal text views, the month high/low layout, the remind, high/low, suspend and vcm text views, the chart image, the progress bar and the arrow image. Each lookup casts the result of findViewById to the field's declared type. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment. So the casts add nothing except noise and warnings.

My plan is to drop the cast wherever the result is assigned directly to a typed holder field, and to change nothing else. The array initialisers for changeViews and expandNameViews are a different case. Inside an array initialiser the array's component type is still the target to infer T from, so dropping those casts would still build. I keep them. I could also change these fields to plain View, which would remove casts in a different way, but that would break the code that calls setTextColor and other typed methods on them. Inference from the field type is the right fit.

At runtime nothing changes. The generic version still performs a checkcast to the field's type, so a layout mismatch still fails with a ClassCastException, just as the explicit cast did. Lookups that already had no cast, such as expandView and normalLayout, stay as they are. The TypedArray read of com_talrotia_list_hilo and the single setTextColor on highLowView also stay untouched.

The same cleanup applies to the other watchlist adapters and the US quote list adapter, so the row code reads the same way across them. I expect the project probably compiles against an SDK new enough for the generic signature already, but the compile SDK level still needs a quick check. There is no new behaviour to test. Building the project and confirming that a watchlist row inflates and binds its text, colours, chart and progress bar as before is enough. An existing adapter or UI test covering row inflation, if there is one, should keep passing.